The uranium generator cannot be aimed. It has no orientation, so where it pushes its output has nothing to do with how the player set it down. Players should be able to point it. When placed, it should face away from the direction the player is looking, and it should feed the block behind it: the one the player was looking toward. This should work for all six directions, including straight up and down, so a generator can feed a machine beside, below or above it.

Right now URANIUMGENERATOR is registered as a plain MachineBlock driven by UgcProcedure::execute, the same as the ore generator, tree grower and solar panel. A MachineBlock carries no directional state. Whatever direction UgcProcedure feeds, it cannot depend on how the block was placed, because the block state has nothing to read.

I'd rather not add facing to MachineBlock itself. The other machines don't need it, and giving them an extra property would change their state definitions for nothing. Instead I'll make a small subclass, UraniumgeneratorBlock, that still passes UgcProcedure::execute to the MachineBlock constructor. It adds a FACING property taken from DirectionalBlock's property, so up and down are included, not just the four horizontal directions. The default state is NORTH. The placement state takes the nearest looking direction from the context and uses its opposite, so the block's back points where the player was looking. The registry then builds this class instead of a bare MachineBlock. UgcProcedure probably also has to read FACING and target the neighbour on the opposite side, and the blockstate and model resources probably need facing variants. Both still need a look.

A block set directly through setBlock with the default state gets NORTH. The existing generator tests place it that way, so I need to check they still expect the same target. The new test should place the generator through the player's placeBlock with a set rotation, load a uranium cell afterwards, and run one update. Looking along yaw 90 should give the panel at -x 100 energy and a panel at +z none. Looking straight down should feed the panel below. The test helper gets split so a block that is already placed can be filled.